When photos are compressed on scoped-storage devices, the copies are saved under a Pictures subfolder with the wrong name, so they do not end up where the app's photo output is expected to be. After compressing, users should also reach the current photo result screen, where they can see the space saved, share the outputs and find out where the files were saved.

On scoped-storage systems, PhotoCompressSetActivity writes each compressed JPEG through MediaStore with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES plus "/AcmePhotoCompressor". That name does not match the app's photo folder. The result screen's "save" action reports the folder from the real path of the first output uri, and only falls back to the photo directory from StorageUtils when that path cannot be resolved. So the folder name here has to be the app's own, "IdeaPhotoCompressor". I keep the MediaStore insert itself as it is. Only the folder segment changes, and the method still runs only when scopedStorage is set. I still need to confirm that StorageUtils.getPhotoDir points at the same name, so the two code paths agree.

After compression, the activity launches PhotoCompressResultActivity with the successful uris under "compressed_pics", the input count under "count", and "before_size". I am pointing it at PhotoCompResultActivity in ui.photo instead, which is the screen backed by the result view model with share and compression ratio. I add the import. The new screen has to read the same extra keys, so I will check every key it expects against what this launch puts in. Edge cases stay as they are: nothing is launched when compressedUris is empty, and "count" can be larger than the list size because failed inputs are dropped. A test should check that a compressed image lands under Pictures/IdeaPhotoCompressor, and that the result activity receives only the successful uris while "count" stays the number of inputs.